The animation and sound sequencing delays in CommandCenterFragment are written as bare millisecond literals such as 500, 1000L and 1500. The sibling fragments use the same values the same way. This makes the timing hard to read and easy to let drift between screens. The delays should be named and shared so every screen keeps identical timing.

Today CommandCenterFragment calls handler.post(rStopAnimation), then posts rStopSound after 500 ms and either rAction after 1000L or rPlayIdle after 1500. When it advances currentEmojiPosition, it posts rAction after 500. The same numbers appear in CommandCenterPlayFragment, FreePlayFragment and CojiScanFragment. DriveViewFragment has its own 200 ms gap between sound and image. Nothing ties these together except matching digits, and one site even writes 1000L where the others write 1000. All these fragments extend CojiRobotBaseFragment, so I mean to reference shared constants there: a half second, one second, one and a half seconds, and two tenths of a second. I do this across all these call sites at once, rather than adding a private constant in each fragment.

Each replacement must keep the same value, so nothing should change at runtime. I still need to check that the constants are declared as long-compatible values, and that expressions like DELAY_ONE_SECOND + delay in CojiScanFragment still compile. A test, if one exists, should only confirm that the stop-sound delay stays shorter than the action and idle delays. That ordering is what lets the stop animation, stop sound, then act sequence work.